The push settings dialog gets several states wrong. When push is turned off, the SMS capture icon always shows as off, even when the user has SMS capture enabled, which is an independent setting. The sound and vibrate options stay tappable and normally coloured whenever popups are on, even if push itself is off. After settings are saved, the ad push choice is forced back to "on" and the device is subscribed to the ad topic again, overriding a user who opted out. Each option should reflect its own stored value, and options should only be enabled when they can actually take effect.

Today, the branch that turns push off resets every config icon to false, including config05. From the stored key, config05 probably reflects SMS_CAPTURE, which does not depend on push, so forcing it off shows a false state. I need that icon to read store.getString("SMS_CAPTURE") == "Y" there. The other icons stay forced off as before.

In the popup state handling, config03 and config04 (sound and vibrate) are enabled and coloured with default_text purely on popupOn. A gcmOn value is available in that scope. Sound and vibrate mean nothing without push, so both the enabled flag and the text colour should depend on gcmOn && popupOn. I am putting the same combined condition in the setEnabled calls and in the colour branch so they cannot drift apart.

The bigger issue is refreshAfterSave. Its comment says it mirrors onPushOnCompleted, and it does the same thing: when gcmEnabled it subscribes to "ad" and writes PUSH_AD = "Y" without condition. That fits the first time push is turned on, but this function runs after any save, so an explicit "N" gets wiped out. I will keep "N" when it is stored. The device subscribes to "ad" unless PUSH_AD is "N", and the value becomes "Y" only when nothing is stored yet, which keeps the default-on behaviour for new users. I am not changing onPushOnCompleted itself. It probably should keep setting the default, but it still needs a look to confirm it is only reached on a real off-to-on change. The configPushAd icon then has to show gcmEnabled && PUSH_AD == "Y" rather than just gcmEnabled, otherwise the UI would claim ads are on for a user who opted out. Its enabled state and text colour stay tied to gcmEnabled, so the user can still toggle it while push is on. The disable branch still unsubscribes from both topics and is unchanged. I am updating the comment to say that a stored PUSH_AD choice is kept.

Edge cases: if getString returns an empty string for a missing key, the isEmpty check works. If it could return null in some path, that needs checking, but the existing code already compares it as a non-null String. Tests should cover these cases. A stored PUSH_AD of "N" must survive refreshAfterSave with push on, and the device must not subscribe to "ad". An empty value must become "Y" and subscribe. The configPushAd icon must track the stored value. With push off, config05 must match SMS_CAPTURE. Sound and vibrate must be disabled and grey whenever push is off, whatever the popup state.